In the pay dialog, choosing wallet payment before the user's balance has been loaded crashes the app. Wallet payment should refuse an unknown balance the same way it refuses an insufficient one, showing the "余额不足" toast. The BeanCallback import should also point to the shared common library.

In case 3 of showPayDialog, wallet payment runs Float.parseFloat(balance) and compares it with mPay. It goes ahead only when the balance is strictly greater than the price. balance is probably filled in by an asynchronous MyCapitalBean request. If the user picks wallet payment before that request answers, balance is still null, and Float.parseFloat(null) throws a NullPointerException. I will add a null check in front of the existing condition so that a missing balance falls into the "insufficient" branch. I could instead default balance to "0", but that would suggest the balance is known, and the explicit check states the intent more clearly. A non-numeric balance still throws, and the comment keeps the rule that both strings must parse.

Most other classes are switching BeanCallback to com.calrono.mykit.commonlibrary.okgo.callback, so this file needs the same import change. Tests should pin down three cases: a null balance is refused, "50.00" against a price of "50.00" is refused, and "50.01" is accepted.